On the storage location screen, the external SD card free-space label (out_sd_size) shows no real size when no card with space is present. It should read as zero free space, "(剩余0 KB)", so users get a clear value instead of an empty or odd label.

Right now updateStorageInfo in StorgeLoactionActivity starts outSDSize as null. It only assigns it when AppSettings.hasSdCardWithSpace() is true, taking the formatted available bytes of the secondary storage path. Without a counted, mounted card, the null probably flows into the label text. The exact result depends on how the later code builds the string, which I still need to check. The simplest fix is to start outSDSize at FileSizeUtil.formatSize(0), so the no-card path reuses the same formatting as the real-size path. I prefer that to a null check or a hard-coded string further down. The card-present path stays the same.

The test builds the activity with Robolectric, where there is probably no secondary card. It asserts that the out_sd_size TextView reads exactly "(剩余0 KB)". That pins down both the zero formatting and the surrounding label wrapper. The test needs a TextView import.